The QA invite test only checks that the "逛街达人" row exists in the view pager before tapping 邀请. A row that is present but collapsed to zero width would still pass. The test should also confirm the row is actually laid out and visible, so layout regressions in the invite list get caught.

Right now QaInviteTest waits until row(viewPager, "逛街达人") is non-null, then clicks the row's 邀请 button and checks that it turns into 已邀请 and that an invite record for question 9006 reaches the server db. Nothing asserts that the view was measured. A list item that inflates but gets no width, for example from a broken layout_width or a parent that never lays out, would still be found by text, and the click helper could still fire on it. So the test would pass while a user sees nothing.

The smallest check that catches this is to assert, after the wait, that find(viewPager, "逛街达人").getWidth() > 0. That needs assertTrue imported. I check the text view itself rather than the row, because that is the thing a user must see. The search and news feed tests are getting the same width check, so this matches them. Height could be checked as well, but width is the dimension a collapsed layout loses here, so one condition is enough.